When the user releases the voice record button before the 59-second limit, recording stops and the clip is sent. However, a second scheduled task on the activity's handler keeps running. It can fire after the release and act on a recording that is already finished. Releasing should cancel every pending recording-related callback.

In the ACTION_UP branch of VoiceRecordTouchListener, when activity.retryIndex is under 59*1000, the listener currently does several things: it removes activity.pollTask from activity.handler, stops the recorder through ChatVoiceAmrUtil, hides cameraLayout and resets the button's text colour. The activity also has a reconnectTask posted on the same handler, and the release path never cancels it. That is probably why it fires late, after the recording has already been stopped and sent. The direct fix is to call removeCallbacks for reconnectTask next to the existing call for pollTask. I'll also update the comment so it says both timers are stopped.

I only touch the branch under the limit. At 59000 or more, release sends nothing, and I still need to check what cleans up the handler in that case. I should also confirm where reconnectTask gets posted and whether any other stop path, such as a cancel gesture or the activity's teardown, needs the same removal. A test should press, then release before the limit, then advance the handler's looper and assert that neither task runs.